The schedule detail screen shows the entry's creation time in the edit-time field instead of when it was last modified. Editing a schedule also loses its plan level, urgency and range, because the edit form opens with default spinner choices and saving writes those defaults back. Both should reflect the stored entry.

CheckScheduleActivity currently fills tv_edit_time from mDatas.CREATE_TIME, so an edited entry still shows when it was created. The plan data model needs SCOPE_TYPE and LAST_MODIFY_TIME fields so the edit form can read the range and the detail screen can show the last-modified time. The cause of the second problem is in EditScheduleActivity. When it loads an existing entry it sets the title, content, members and remark, but never positions sp_plan_level, sp_urgent_level or sp_range. They stay on their first entries, and an update quietly rewrites PLAN_LEVEL, URGENT_LEVEL and SCOPE_TYPE.

The spinner entries are in code order, so I map "1" to index 1 for the level spinners and look up SCOPE_TYPE among "0" to "3". Anything unknown, including "4" (a range of picked organs), falls back to the first entry, since an update sends no organs. In the test I pin the detail time to "2026-12-12 15:30" and check that the rescheduled meeting saves with PLAN_LEVEL 1, URGENT_LEVEL 1 and SCOPE_TYPE 2.